In the cart screen, setTotalPrice sums each item's sale price times its quantity, but the running total is held in a variable named as if it were an MRP amount. That misleads anyone maintaining it. The name should reflect that it holds the sale-price total shown in txtTotal.

setTotalPrice walks listCart, parses getProductsaleprice as a Float and getQuantity as an Integer, and accumulates their product into a local called mrpAmount. It then writes "₹ " plus that value into txtTotal. The value is a sale-price total, not an MRP. Anyone reading the name could assume the cart shows the undiscounted price, or could mistake it for a separate MRP sum they might want to add. I'm renaming the local to totalAmount so it matches both the method name and the field it populates.

Behaviour doesn't change. The loop, the parsing and the display string stay exactly the same, so any parse failure still throws the same way. The variable is local, so nothing else needs updating. A test, if one exists, only needs to confirm that txtTotal still shows the sum of sale price times quantity across the cart.